The countdown timers on the reward center list misbehave. As I scroll, a row can show another item's countdown or jump between values, because timers started for earlier items keep writing to reused rows. An item can also end up with more than one timer driving it. An item whose start time equals the server's current time gets no "ending soon" state at all. The background thread used to compute each row's state is never stopped. Each row should show exactly one correct countdown for its own item, and binding rows should not leak threads or timers.

Right now `bindData` posts to a handler that works out the item's state against `data.systemCurrentTime`. It then runs UI updates through `runOnUiThread`, branching on not-started, in-progress and ended. After the branches it calls `timerStarting(days, holder)`. That function subscribes an `Observable.interval` that ticks every millisecond, `take(millis)` times, on the main thread. The `Disposable` passed to `onSubscribe` is never kept, so nothing stops it. When the RecyclerView reuses a `ViewHolder`, the old subscription keeps updating the same TextViews while a new one starts. That explains the wrong and flickering countdowns. The trailing `timerStarting` call runs for every non-ended item after the branch logic, and the branches probably start their own timers, which would double them up. I want to drop that trailing call so timers start only where a branch decides one is needed, but I still need to check that each relevant branch does start one.

To cancel an old timer I need somewhere per-holder to keep its `Disposable`. Adding a field to the generic `ViewHolder` would touch shared code, and a map keyed by position breaks under recycling. So I store it as a view tag on the `timer_day` TextView, keyed by `R.id.timer_day`, and set it in `onSubscribe`. A small `disposeTimer(holder)` reads the tag with a safe cast and disposes it. I call it at the top of `bindData`, so rebinding, including to an ended item, kills the stale timer. I also call it at the start of `timerStarting`, so a second start on the same holder replaces the first instead of stacking.

The in-progress check uses a strict `beginTime < systemCurrentTime`. An item starting at exactly the current time matches neither the not-started nor the in-progress branch, so I change it to `<=`. Separately, `mHandlerThread` is never stopped once its work finishes. I quit it after the UI work is posted, which still needs a check that the thread isn't reused across binds.

A test should bind a holder to an active item and then rebind it. It should assert that the first disposable is disposed and that only one timer updates the views. It should also check that an item with `beginTime == systemCurrentTime` shows the ending state.